In `modifier_client`, the local `query` receives the row count from `executeUpdate` in both branches but is never read. This leaves a dead variable and an unused-value warning. The cleanup is part of a wider warning sweep across the servlets and beans. Client updates should behave exactly as they do now.

Right now `modifier_client` checks that `getClientById(id)` returns a client. It then runs one of two named updates: `Client.MAJClientById` when `motDePasse` is non-null and non-empty, otherwise `Client.MAJClientSansMDPById`. It declares `int query = 0` and assigns the `executeUpdate()` result to it in both branches. Nothing reads it afterwards, and the method is void, so the count goes nowhere.

I could return the count or check it. That would change the `GestionnaireClientLocal` signature and its callers, which goes beyond a cleanup. So I'll drop the variable and call `executeUpdate()` as a plain statement. Parameters, query names and the branch condition stay as they are, and the empty-password case still takes the no-password query. A test should confirm both branches still update the row, and that an empty password leaves the stored one untouched. The servlet files get the same kind of tidying: redundant casts, dead assignments and an unused `File`.